In a forum thread's detail screen, replying to a comment fails once more than one page of comments has been loaded. The reply ends up attached to the wrong comment, or the app crashes with an index error. Instead, the new reply should appear under the comment the user actually tapped, wherever it sits in the scrolled list. This matters because replies are misattributed or lost on long threads.

Right now `replyPosition` is treated as an index into `comments`, and the field's own comment says `comments` holds only the most recently loaded page. But the position the user taps comes from the whole list the adapter displays, which spans every page appended through `addComments`. After loading more, the reply-success path calls `comments.get(replyPosition).replyList.add(...)` on the current page only. A tap on a later item therefore hits the wrong comment or throws when the index is past that page's size. Re-mapping the tapped position back to a page-relative index looks fragile, because the presenter doesn't track page offsets. So I'd keep a presenter-side mirror of everything shown and index into that.

I'll add a `shownComments` list. On a first-page load it becomes a fresh copy of `comments`, made after the placeholder `Comment` is inserted for an empty result so it lines up with what `setComments` receives. On load-more I append the page, guarding against a null page. The reply code then reads from `shownComments`. It holds the same `Comment` objects the adapter holds, so mutating `replyList` and calling `notifyDataSetChanged` should update the view. I still need to check that the adapter's positions map one-to-one onto this list, with no header offset. A test should load two pages, reply to an item in the second page, and assert the reply lands on that comment's `replyList` without throwing.